The static field on BattleScreen that holds how many balls are on the table is named getActiveGroup. That name reads like a method, yet code assigns and compares it as a plain int. It does not say what the field holds: 1 during the lag (cue ball only), 10 for a nine-ball rack. Rename it to ballCount everywhere, including the game code and the tests. Behaviour must stay exactly as it is.

Today BattleScreen.getActiveGroup is a public static int that sets the upper bound of the per-ball loops. These include Physics frame resolution, BilliardsScene.simulate, and BallTray's pocketed, timer and offset arrays. MenuEntry also wraps noneIndex against it. The tests poll it to learn the phase. In MatchWinTest, toRack waits until the value is above 1 before treating the rack as ready. It also sets timeLeft to 919 while the value is 1. The next-match and final waits check for == 1 to catch the lag. The "get" prefix suggests an accessor, and "group" suggests a grouping of balls, not a count. That is misleading in TablePhysicsTest, which assigns 16 to it directly.

I could wrap the value in a real getter, but then every write in the tests would also need a setter. A plain rename to ballCount is smaller, it matches how the field is already used, and it changes no meaning. Every comparison stays as it is. In this file that means > 1 and == 1. Elsewhere it means == 10, != 10, and the count - 1 loop starts. The MenuEntry comments that name the field also need the new name, so they stay accurate.

Every reference has to move together: Physics, BilliardsScene (including updateTargets' <= 1 check), BallTray, MenuEntry, the field declaration in BattleScreen, and all the test classes. A project-wide search for getActiveGroup should find nothing afterwards. There is no new behaviour to test. The existing tests already pin it down: 1 ball at the lag, 10 after the rack, and the 16-ball contact case. They should pass unchanged once the code compiles.